Screens disagree on balances. The wallet and account lists and the wallet details round amounts half-up, while the details' top bar cuts them towards zero, so the same balance can show one cent more in one place. All screens should cut towards zero, so nothing shows more money than is held.

Today this file's formatAmount scales the amount to the precision, which defaults to 2, with RoundingMode.HALF_UP and then appends a space and the code. It is called from WalletRow, TradingAccountRow, the fallback account list, AccountFormatting.formatBalance and WalletDetailsViewModel. Meanwhile AmountFormat.format(amount, Currency) and Currency2.format use RoundingMode.DOWN. So 1.999 shows as "2.00" in a row but "1.99" in the top bar. Rather than switching this helper to DOWN and keeping two formatters, I want one home for the rule. I add a code-and-precision overload to AmountFormat that reuses its Currency-based cut and then appends " code". I move every caller to it and delete formatAmount along with its BigDecimal and RoundingMode imports. Currency2.format duplicates the same cut, so I drop it too. Any remaining callers of it still need a look.

Edge cases: DOWN rounds towards zero, so negatives lose magnitude, and -1.999 becomes "-1.99". The default precision of 2 stays. HIDDEN_AMOUNT still replaces hidden balances. Tests should pin 1.999 at precision 2 to "1.99 USD", a negative value, a precision of 0, and that rows and details now agree.